In the sign-up walk tests, every phone-number sign-in repeats the same few steps by hand. The test waits for the phone page, types a number, taps "get OTP", then waits for the backend to issue a code. The copies drift apart. One keeps a reference to the number field across an Edit round-trip, and the wait labels differ from copy to copy. I want "ask for an OTP for this number and get the code back" to be a single step that reads the same everywhere, so the tests are shorter and a change to that flow only has to be made once.

The OTP request sequence appears in more than one test. In phoneAndOtpSignInKeepsTheUserOnTheOtpPageAfterAWrongCode, the test awaits phoneNumberEt, sets "9876500001", clicks getOtpBtn and awaits issuedOtp. It then clicks editPhoneNo and reuses the same EditText reference it captured earlier to type the real number. The suspended-account test repeats the await, setText, click and await steps inline, with the last await inside typeOtp. Each copy carries its own wait message ("the first OTP", "the OTP"), so a timeout message doesn't say which number was involved.

I'll add a private helper next to typeOtp. It takes a phone string, awaits the phone page, sets the text, clicks getOtpBtn, and returns the awaited code for that number, with the phone included in the wait label. I'm not folding typeOtp into it, because the wrong-code test needs the code back before it types a wrong one. Returning the string keeps the helper usable for both cases.

One edge case is that the helper looks up phoneNumberEt again on each call instead of reusing a held reference. After editPhoneNo brings the number page back, it probably resolves the same view, but the lookup is cheaper to reason about than a stale handle. The assertion that getOtpBtn is enabled after Edit stays between the two calls, and so does the check that the flipper shows child 1 afterwards, so what the test pins down doesn't change. The first call's returned code is deliberately ignored, since only the fact that an OTP was issued matters there. Other phone flows in the file that still inline these steps probably deserve a look to see whether they should use the helper too.